The content-operation title box layout has fallen out of step with the shared exposure-reporting helper, whose exposure call now takes an extra argument. The layout should report exposure the same way the recommend title box does. Its constructor parameter name should also be clearer and not be confused with the base class's naming.

Today `ContentOperationTitleBoxLayout` keeps its `ContentOperationBean` as a private property called `titleBox`. It passes that bean to `TitleBoxLayout`, uses it to build the lazily created `ContentOperationHelper`, and reads `textColor` from it in `applyStyle`. On show, it calls `reportExposure` with only the data and `StatKeyConstants.getClickScene()`. The helper's reporting call now expects a third argument. The sibling `ContentOperationRecommendTitleBoxLayout` passes `0` there, so I do the same here and keep the two layouts reporting alike. I have not worked out what the value means; that needs a look at the helper.

I also rename the property to `contentBean`. Probably `titleBox` shadows or is easily confused with a similarly named member of `TitleBoxLayout`, and the new name says what the object is. The rename has to reach the super constructor call, the lazy helper and `applyStyle`. Behaviour otherwise stays as it is: the helper is still built on first use. A test should check that exposure is reported with the click scene and `0`, and that the text colour still comes from the bean.